The payment tests repeat the same scan-the-T-shirt-and-open-the-pay-screen steps, and each class keeps its own copy of the after-test cleanup that closes the pay screen. The discount tests and the licence tests each carry this setup and teardown separately. Because the pay screen takes its sale from EventBus, which outlives a test, a forgotten cleanup in any new payment test class can leak a sale into the next test. I want one shared way for cashier tests to reach the pay screen, with that screen always closed afterwards. New payment tests should get this behaviour without copying code.

Right now the licence tests open the cashier, enter code 6900000000011, wait until tv_all reads ¥79.00, press btn_pay, take the started Intent and build PayActivity through Robolectric into a payScreen controller field. An @After method then pauses, stops and destroys that controller when it is non-null. The discount tests do the same, but they already wrap the steps in a private payTShirt helper, which also waits until tv_money reads ¥79.0, and they keep their own copy of the field and the @After method. The two copies are nearly the same, and the cleanup comment explains why it matters: the pay screen takes its sale from EventBus, which survives from one test to the next.

Both classes extend CashierBase, which already holds openCashier, enterCode and the other cashier helpers. So the natural home for the controller field, the cleanup and the helper is that base class. I would make the field and the helper protected and leave the @After there. JUnit runs inherited @After methods, so every subclass gets the teardown automatically. The null check stays, so cashier tests that never open the pay screen are not affected. I considered a separate pay-specific base class. But the helper only needs what CashierBase already offers, and a second level of inheritance for one method seems heavier than it's worth.

After the move, PayDiscountTest loses its private payTShirt, its field, its @After method and the ActivityController and After imports. payWithMember keeps calling payTShirt, which now resolves to the inherited one. In PayLicenceTest, both tests replace their inline six-line sequence with a call to the helper, and the class drops its field, its cleanup and the imports of After, Robolectric and ActivityController. One behaviour shifts. The first licence test used to assert tv_money equals ¥79.0 after the pay ways had loaded. The helper instead waits for that same text, so I drop the separate assertion. The check is still made, and it now tolerates the amount being filled in asynchronously. The Intent import in PayLicenceTest probably still has uses later in the file, so I should look before removing it.

No new test is needed, because this is a restructuring of test code. What has to hold is that the discount and licence tests still pass with the shared helper. Running them together, in either order, should also show that no sale leaks from one test's pay screen into the next, which confirms the inherited cleanup really runs for both classes.